ConsoleLogger keeps its own hidden defaults for the log directory, maximum log size and number of logs, and quietly raises a requested log count to at least one. Configuration should come only from the caller and be used exactly as given, so settings live in one place.

Today the logger starts with m_dir set to ".", m_lMaxSize at 10 MB and m_nMaxLogs at 7. setMaximumNumberOfLogs also passes its argument through Math.max(1, n). That means a value chosen by whoever configures the logger can be silently replaced. I want the fields to start empty and the setter to store n as given, so the caller's settings are the only source of truth. I also want to stop keeping a second, drifting copy of defaults here. The nearby classes are getting a similar trim of defensive fallbacks.

Before relying on this, I need to check that every place that creates a ConsoleLogger calls setLoggingDirectory, the max-size setter and setMaximumNumberOfLogs before startLogging. Otherwise the directory stays null and both limits stay 0. I also need to see how startLogging and rotation treat a count of zero or below now that nothing clamps it. A test should pin down that the values passed to the setters, such as a log count of 3, are exactly what the logger uses.